When an ArrowDrawable has no explicit arrow height and its bounds do not start at x = 0, the arrow draws in the wrong place. This happens in both the left-pointing and right-pointing directions, and it is usually shifted toward the left edge of the canvas. The arrow should sit inside its own bounds however the drawable is positioned, for example when it is inset or placed beside text. Then it lines up correctly wherever it is used.

In the branch where mDrawableHeight is not greater than 0, the path's x coordinates are computed only from mDrawRectF.width(): a quarter and three quarters of the width. The y coordinates use mDrawRectF.top, centerY() and bottom, which are absolute positions, so vertically the arrow follows the rect. Horizontally it assumes the rect starts at zero. Any nonzero mDrawRectF.left, from padding, insets or setBounds with an offset, leaves the arrow displaced. It could even fall partly outside the drawable's area. The branch with a positive mDrawableHeight works from centerX(), which already includes the left edge, so it is not affected.

The fix is to add mDrawRectF.left to each x coordinate in both direction cases, keeping the quarter and three-quarter proportions. I could instead translate the canvas by left before drawing, or rewrite the points relative to centerX(). Adding the offset directly is the smallest change and matches how the y coordinates already use absolute rect edges. When left is 0 the output is unchanged, so existing layouts that rely on zero-origin bounds keep their look. A test should set bounds with a nonzero left, for example via setBounds, and check that the path's x extent falls within the bounds at one quarter and three quarters of the width, for both arrow directions. It should also check that zero-origin bounds still produce the same path as before.